The logo-scaling helper in CodeUtils takes its target dimensions as parameters named `w2` and `h2`. The names say nothing about what they hold, so the helper is hard to read next to the code-generation code that calls it. The parameters should say plainly that they are the code's pixel width and height. Behaviour must not change.

`getScaleLogo` returns null for a null logo. Otherwise it works out `sx` as a fifth of the code width divided by the logo width, and `sy` the same way from the heights. It applies `Math.min(sx, sy)` to both axes and returns a scaled copy through `Bitmap.createBitmap`. The method's doc comment describes the last two parameters as the code's dimensions, but their names `w2` and `h2` don't say so. I'll rename them to `widthPix` and `heightPix`. Those names probably match how the code's size is named where the code is built, though I still need to check that.

This is a pure rename of private-method parameters. The arithmetic, the null guard, the shared minimum scale and the filter flag all stay the same, and callers pass arguments by position, so no other code needs to change. I'm not restructuring the computation, because that would risk changing the result. Any existing test that checks the logo comes out at a fifth of the code size, with its aspect ratio kept, should still pass unchanged.